The launcher test only checks that starting the app opens the new home screen with the servers' panel layout in its intent. Nothing checks what the user then sees: that the home screen builds one tab per server box, after a leading search tab, with the box names as labels, and that pressing right on a TV remote moves focus to the next tab and shows that box's panel. A regression there would leave the app unusable on a TV, so a test should cover the rendered tabs and D-pad focus switching against the same server layout.

Today the launcher test builds the launcher `MainActivity` and drains the main looper in a loop. It runs at most 300 rounds, each sleeping 50 ms and idling 100 ms, until the shadow application reports a started activity. It then checks that the intent targets the new-UI `MainActivity` and that the `MainPanelLayoutEntry` it carries matches the server's `boxs` names and list sizes. That proves the data reaches the home screen. It says nothing about whether the home screen turns that data into tabs, or whether focus moves between them.

I want a second test that takes the exact intent the launcher produces and starts the home activity with it, so the home screen sees the real payload rather than one I build by hand. The polling loop is the part both tests need, so I'll move it into a private static `launch()` that returns the next started intent. The existing test then becomes a call to it. Copying the loop into the new test would leave two waits to keep in step.

Once the home activity is set up, it probably loads in the background, and `searchLoading` stays visible until that finishes. I'll poll while it is `View.VISIBLE`, for at most 100 rounds of a 50 ms sleep and a 200 ms looper idle, before I look at any views. Then I read `R.id.activity_main_tab_linear` as a `LinearLayout`. It should hold `boxs.size() + 1` children, because the search tab comes first. Each later child is a `TextView` whose trimmed text equals the matching box `NAME`. I trim because the labels may carry padding spaces. This relies on the home activity exposing `searchLoading`, `getCurrentTabIndex()` and `getCurrentBoxName()` to the test; I still need to confirm their visibility.

For navigation I'd rather not dispatch raw key events, since Robolectric's key handling on focus can be fragile. Instead I focus the first server tab and ask it for `focusSearch(View.FOCUS_RIGHT)`, which is what the framework does on a right key, then request focus on the result. I assert that this returns true, so a null or unfocusable neighbour fails clearly. The current tab index should then be 2, and the current box name should be the second box's `NAME`. That pins the off-by-one between tab positions, which include the search tab, and box indices, which do not.

This needs the server layout to have at least two boxes, or `boxs.get(1)` throws. That is acceptable, since `serverLayout()` is the shared fixture, but it is worth keeping in mind. If loading never finishes, the wait loop just runs out and the view assertions fail with a concrete mismatch instead of hanging. The new imports are `assertTrue`, `View`, `LinearLayout`, `TextView` and the app's `R`. No production code needs to change.